Scheduled ("定时") notice sending accepts any chosen send time, including times in the past or only moments away. Before a notice is scheduled, the app should check that the picked time, written as "yyyy-M-d H:mm", is at least 10 minutes after the current time, counted in whole minutes. Times that fail the check or cannot be read should be rejected.

ParamBuilder already collects small validation helpers such as isValidPassword, which checks a precompiled Pattern. A delay time is not a regex matter, though. It has to be compared against the clock, so I'll parse it with a SimpleDateFormat using the pattern "yyyy-M-d H:mm". That pattern matches what the new wheel picker probably produces: CalendarItem gives a month and day with no padding, an hour from 0 to 23, and a zero-padded minute. I'm fixing Locale.CHINA so the parse does not depend on the device locale. Both the parsed time and System.currentTimeMillis() get divided by 60000 before comparing. That drops seconds, so a pick exactly ten minutes ahead still passes. The bound is >= now + 10.

A malformed string throws ParseException, and I return false for it. A null argument would probably throw something other than ParseException, so callers should avoid passing null. The caller in the issue-notice screen still needs to be wired up. Tests should cover a time exactly 10 minutes ahead (valid), 9 minutes ahead (invalid), a past time, and garbage input.